On the inspiration comment reply screen, tapping the like button or the author's avatar on a reply row does nothing. Liking a reply should record the like on that reply. Tapping the avatar should open the reply author's profile. Both should be covered by a test.

In InspirationCommentReplyActivity, the item-child click listener switches on view.id and matches R.id.UI_Like and R.id.UI_UserAvatar. The reply rows apparently use R.id.UI_Praise and R.id.UI_UserFace, which is what the test looks up. That would explain why the taps never reach either branch. I want to confirm the row layout and the adapter's registered child-click ids before relying on this. The fix I'm leaning toward is to switch the listener to the layout's ids, not rename views in the layout, because other code may share that layout.

The existing reply test in PhotoCommentsTest only covers posting "谢谢". I'll extend it at the point where the single reply row exists. It clicks UI_Praise and waits until the comment with id 2 has exactly [2] in its "fabulous" array. Then it clicks UI_UserFace and asserts that the next started activity carries userId 2. That pins the avatar to the reply's author, not the header comment's author. Both steps run before the new reply is posted, so the row at index 0 is the one under test.